The library's log keeps writing to whatever standard output was when the logger was first loaded. If a host or a test later redirects System.out, log lines still go to the old stream, so output such as the port the monitor reports cannot be captured. The log should follow the current System.out until file logging is turned on, and turning file logging on more than once should keep using the one log file.

Right now Logger holds a PrintStream field set to System.out when the singleton is created, and println writes to that field. Java's System.setOut swaps the static stream but does not change a reference that was already captured, so any redirect made after class loading is ignored. A test that swaps System.out around CVMonitor.start and then looks for the RMI registry port probably relies on the line coming through Logger, so it would see nothing. I could re-read System.out inside setOutput, but that only fixes one moment in time. The cleaner fix is to keep only the file stream as state and pick the target on each println: the file when it is open, otherwise whatever System.out is right now. isLogging then no longer depends on a stream field; since nothing ever turns the log off, it simply returns true.

setOutput(LOG_TO_FILE) currently opens a new append stream on every call and drops the old one without closing it. Guarding on file being null makes later calls do nothing. If opening the file fails, file stays null and lines keep going to standard output, the same fallback as before. A test should redirect System.out after the logger has loaded and check that a println shows up in the new stream.